In the folder browser's file chooser dialog, every action other than the first does nothing. When the user confirms a follow-up dialog, such as the new-folder step, the chooser's selection callback never runs, so the picked file is never passed back to the caller. The confirmed selection should reach the caller's callback like a normal pick.

Right now DialogFileChooserAction dispatches on actionId. Case 0 has a real body. Every other actionId falls into the else branch, which returns Unit and does nothing, so a callback supplied by the chooser's caller is silently dropped. The existing comment gives the reason: the adapter that owns the selection is internal to the material-dialogs library and cannot be touched from here. But the library's public selectedFile() extension on the parent MaterialDialog reads that same adapter's selection, so I can get at it without touching the internal adapter held in arg1.

In the else branch I'll cast arg3 to the parent MaterialDialog. I'll also bind p1, the dialog passed in, as itemDialog, though nothing uses it yet. If selectedFile() returns non-null, I'll cast arg2 to a nullable (MaterialDialog, File) -> Unit and invoke it with the parent dialog and the file. That means a null selection or a null callback is skipped instead of crashing, and the branch still returns Unit. The cast needs a suppressed unchecked warning. A test should pin down that confirming with a selection calls the callback exactly once with that file, and that no selection or a null callback does nothing. The FileChooserAdapter usages elsewhere, now an alias of RecyclerView.Adapter and routed through FileChooserJobs, still need a check that they fit this path.